The ruleset listener callbacks have misleading names. Selecting an unselected ruleset fires a method called "info", and the info button and mission tags fire one called "dismissed". Rename them to match what they do, so future callers don't wire up the wrong action.

Right now, in the fragment, `onRulesetInfo` calls `g()`, adds `ruleset.c()` to `rulesetFilter.b` and removes it from `rulesetFilter.c`. That is an add-to-filter action, and the recycler adapter triggers it when a tapped ruleset is not yet in `selectedRulesets`. `onRulesetDismissed` is the method whose comment describes opening the info panel and fetching the ruleset in full first when it has no rules. The adapter's info button and the mission tag tap both call it.

The fix is to rename the add handler to `onRulesetAdded` and the info handler to `onRulesetInfo`, keeping both bodies as they are. I'm reusing the name `onRulesetInfo` for a different meaning, and the signature is identical, so the compiler won't flag a caller I forget. I have to update the interface, the fragment, `RulesetRecyclerViewAdapter` and `MissionTagAdapter` together. I should also search the rest of the project for any other implementers or callers. Tests should pin down three things: tapping an unselected ruleset adds it to the filter, the info button opens the info panel, and a mission tag tap opens the info panel.